The home screen contract uses misleading names. The view interface is called View2, and parameter names do not say what they carry: fetchLastRedBag takes "status" though it means a red-packet type, and showMessage takes "status" though it is a message. Callers have to cast to get typed access. Rename these so the code reads as what it does.

Right now HomeContract.Presenter extends BasePresenter<Model, View2>. The presenter still casts on every call, with ((HomeContract.Model) this.model) and ((HomeContract.View2) this.view). The name View2 says nothing. fetchLastRedBag(String status) is implemented as fetchLastRedBag(String userId) and passed straight to getLastRedBag. showMessage(String status) is actually handed text such as "suc". I'll rename View2 to HomeView. The contract parameter becomes redType, and the presenter and HomeModule are aligned to it. showMessage's parameter becomes message. The generics already give model and view their types, so the casts in HomePresenter can go, along with the RedBagApi casts in HomeModule and the one in RankPresenter.

These are renames only, so behaviour should not change. showHomeInfo still receives null on failure, and showError still gets null when the random-host request fails. HomeFragment has to implement HomeView instead of View2. Its empty TextUtils block in showError and the unused Log import can be removed at the same time. I still need to look for any other implementers or references to View2. The main check is a full compile. A small presenter test could also confirm that onRequestSuccess still calls showMessage("suc").